The base attachment list type is now generic over its item type. Its view-holder factory methods are typed against that item, and the DiffUtil comparator is exposed as a property instead of a getter method. TaskAttachmentList still extends the old untyped form, so the task attachment list no longer builds. It needs to match the new base API.

Task attachments must render and diff exactly as before. Every holder slot still inflates the same item layout. Identity is still decided by id alone, and the contents comparison stays the same.

Right now TaskAttachmentList extends FcAttachmentListType without a type argument. Its shimmer, placeholder, header, footer and item factories each return a plain FcBaseListVH built as a TaskAttachmentVH over the inflated item layout. The DiffUtil.ItemCallback<FcAttachmentItem> comes from an overridden getComparator() that builds a new anonymous object on each call. The base type now takes the item type as a parameter. Each holder factory is a generic method whose return type U is bounded by FcBaseListVH of that item. The comparator is an abstract val. So none of these overrides match anymore.

I'll bind the base to FcAttachmentItem, which is the type the callback already compares. The awkward part is the factories. The caller picks U, not the implementation, so a concrete TaskAttachmentVH cannot be returned as U directly. I'll cast each one to U and suppress the unchecked warning on each method. Changing the base signature to a non-generic FcBaseListVH<T> return would be cleaner. But the base is shared with other list types, and its shape is what the rest of the migration is built around, so I'll keep this file to conforming. The cast only holds up if TaskAttachmentVH really is an FcBaseListVH<FcAttachmentItem>. I still need to check its declaration. If a caller ever asks for a narrower U than TaskAttachmentVH, it would fail at that call site with a ClassCastException, not here.

For the comparator, I'll make it a val initialised once with the same anonymous callback, rather than a get() that allocates each time. The areItemsTheSame and areContentsTheSame bodies stay as they are, so identity still rests on the id alone. One edge case: a subclass property initialiser runs after the base constructor. If FcAttachmentListType reads comparator during its own init, it would see null. I need to check that. If it does, a custom getter is the fallback. The callback holds no state that I can tell, so sharing one instance per list should be fine.

Nothing else in this class has to move. The item-layout and shimmer-layout methods keep their signatures, and so does the helper that copies every shown field except id. Other subclasses of FcAttachmentListType and the adapter that calls these factories probably change in the same way. They are outside this file.

A test should pin down a few things. First, each of the five factories returns a TaskAttachmentVH over the item layout. Second, comparator is non-null right after construction. Third, areItemsTheSame is true for equal ids even when other fields differ, and false when only the id differs. Fourth, areContentsTheSame behaves as it did before.